The debrid formatter has a phone config page for the stream name and description templates, but nothing in the app opens it, so there is no way to edit those templates from a phone. The debrid settings screen also never shows the stored templates. I want the settings screen to open that page on demand and show its address as a QR code. Whatever the phone sends (templates and stream preferences) should show up on the TV at once and be saved. If the TV has no network address or cannot open the page, the screen should say so.

DebridAuthViewModel already holds a formatterConfigServer and an activeFormatterConfigServer, and onCleared stops the active one. Nothing ever assigns it, though, and the server's own doc comment says nothing starts it yet. When the view model loads its settings into state, it copies the stream preferences, cached and codec filters and linked credentials, and sets empty formatter previews. It never copies the name or description templates, so the screen cannot show what is stored. In the other files the server gains a real start(onSettingsReceived) that returns false when no port can be bound, plus a listeningPort, and the store now reads both template keys. So what is missing is the view-model side that opens the page, shows it, and receives what the phone sends.

I am adding startFormatterQrMode and stopFormatterQrMode, modelled on the poster page flow. I reuse its poster_config_qr_no_ip and poster_config_server_failed strings rather than adding near-duplicates. Start first asks DeviceIpAddress for an address and sets serverError if there is none, because a QR code pointing nowhere is worse than a message. It then starts the server. If start fails, I clear activeFormatterConfigServer and turn QR mode off with the failure message. Otherwise I build the URL from the IP and listeningPort and render it with qrBitmap. Stop closes the server and clears the bitmap and URL.

When settings arrive, the handler first puts the templates and preferences into _state. The phone user then sees the result on the TV immediately instead of waiting for the store to emit. Persisting happens afterwards in a viewModelScope launch, through CoroutineTaskLambda with index 16; that name is unclear to me, and its doc says templates are stored first. I keep the store write in the view model rather than in the server, even though the server holds the store. The server then only reads the store to fill its form and hands parsed input back, which matches how the poster page behaves. The callback runs on the server's accept thread. _state.update on a MutableStateFlow is fine from there, and the launch moves the writing into the view model's scope.

Edge cases: start() already calls stop() on the server, so starting twice does not leak a socket. onCleared still stops whatever is active. The server rejects a form with an unknown value with a 400, so the handler only ever sees valid settings. I also copy streamNameTemplate and streamDescriptionTemplate from the stored settings into the initial state so reopening the screen shows them. I need to check that the state class has the QR fields, serverError and the template fields, and add any that are missing.

The test should go through the real view model. Start QR mode and read the port from formatterServerUrl. Check that a bad value such as sortMode FASTEST gets a 400. Post a valid form with templates, maxResults and codecFilter and expect a 200. Then wait until both the stored settings and the state reflect it. It should be skipped when the machine has no network address.